The content exporter has two failure problems. If no source directories are configured, it crashes with a null pointer while building the directory list. When writing an output file fails with an I/O error, the error is silently swallowed. Both should fail gracefully and leave a visible log record.

The method that walks cSrcDirs reads the cmu.base.dir property, sets an index to 1, and then iterates over cSrcDirs right away. When cSrcDirs is null, the for-each throws a NullPointerException. I want an early return of null before the loop. That matches what a missing result already probably means to callers, though I still need to check that every caller handles null instead of assuming a value. Returning an empty result is another option. Null is simpler, and I'd rather not invent contents for a list nobody configured.

Further down, the file-writing block catches IOException and leaves only a comment saying it should not happen. When it does happen, the export quietly produces nothing. I'll log through Constants.logger.error with fileName and the exception message. The finally block that closes writer stays as it is. Tests should cover a null cSrcDirs returning null without throwing, and a write failure producing a log entry.